The image cache loader is hard to read because its names say nothing. The lookup parameter is called `s`, the stored image length is `int1`, and the exception variables are `ex2` and `ex3`, so the doc comment talks about a key equal to "s". The sibling record-store code in the cache and device-info classes has the same problem. I want meaningful names throughout so the record layout and the lookup logic can be followed at a glance. Behaviour must not change.

`loadImage` opens the record store, creating it if missing. It walks every record and reads a UTF key. When that key equals the argument it skips a long, reads an int length, fills a byte array of that length byte by byte, and decodes it into an image. The first match wins. Failures are printed and give null, and the store is closed in finally. The logic is fine. The problem is only the opaque names: `s` for the key, `int1` for the image length, `ex2` and `ex3` for exceptions. The doc comment repeats `s`, so it reads awkwardly. I'll rename to `key` and `length` and update the comment to say "key".

For the exceptions, the handlers are separate catch clauses and a separate try inside finally, so each can simply be `ex` without clashing. I'm keeping this a pure rename: no reordering, no merging the InvalidRecordIDException handler into the general one, and no switching to readFully, even though the byte loop invites it. Those would touch behaviour and belong elsewhere. The same treatment goes to the related classes that read or write key-prefixed records: stream names like `baos`/`aos` used for input streams, `ice`, `rms`/`zipReverse` parameters, and the `enabled4` field and `width3` style locals in the dock button. Since nothing functional moves, existing tests should pass unchanged. A round-trip check worth keeping is that storing then loading an image under a key returns an image, and that an unknown key returns null.